When a user edits a contact from the personal card screen, the phone's contact editor may save the result under a new contact id and delete the old one, for example after the number changes. After returning to the app, the local contact store should end up with just one set of rows for that person, filed under the new id and carrying the new number. No stale entry under the old number should remain. This needs a regression test covering the case, so duplicates or orphaned rows show up if it ever breaks.

Just above this, an existing test goes through the card's "编辑名片" path. It then checks that the local ContactDb maps the number to the id returned in the edit intent, and that the server's contact set settles to the single expected number. That covers the case where the editor saves in place under the same id. It does not cover the editor creating a brand-new raw contact and removing the old one, which some system editors do. When that happens, the card's onActivityResult gets a URI whose id is different from the one it opened. If the handling only refreshes the row under the old id, or only adds the new one, the database ends up with an orphan or a duplicate.

I will add a test, a6CardEditUnderNewContactIdReplacesRows, that sets up this scenario. It seeds Bob with 13900003712 via phone() and uploaded(), opens the address book, clicks Bob, launches LXMultiCard, opens the title bar popup and picks the first item. It checks that the started intent is ACTION_EDIT. Then it acts as the system editor through the content resolver. It inserts a new raw contact with a name row "Bob" and a phone_v2 row 13900003713. It deletes the data and raw_contacts rows for the id in the edit intent. Finally it calls the card's onActivityResult with request code 2, RESULT_OK, and a contacts URI holding the new id. I am reusing request code 2 on the assumption that the card uses it for edits, the same as the neighbouring test; that still needs a look.

The assertions pin down the outcome, not how it is reached. ContactDb.getContactIdByNumber for the new number must equal the new id, and existsByNumber for the old number must be false, so both the new row and the removal are checked. I need assertFalse imported for that. I am not adding a server-side settle check here. The point is the local rows, and the earlier test already covers sync.

If the card code does not already handle this, the handler probably needs to treat the returned id as a replacement for the old one rather than a plain update. That is separate from this test. One edge case is the returned URI carrying a contacts id rather than a raw contact id. In the Robolectric provider they match here, but on a real device they may not.